The settings screen's account and school sections and the adaptation form call shared UI pieces that the components file does not provide. They use a default spacing value, a primary button that accepts any plain click callback, an action button, and a loading indicator that shows a caption. Until these exist, those screens cannot be built. They should reuse the existing components, so they keep the same look and padding as the rest of the app.

ComponentsKt already has DefaultPadding, IconTextButton, which takes an action wrapper, TertiaryButton and Divider. The callers use their own names: spacingDefault, PrimaryButton taking a Function0, ActionButton and LoadingIndicator. Copying the button bodies would let the styles drift apart, so I'll add thin wrappers that delegate. spacingDefault is simply DefaultPadding, which the callers expect to be 20. PrimaryButton turns the Function0 into the wrapper with action(onClick). It passes the changed and defaults masks through unchanged. When bit 2 of defaults is set it substitutes the empty modifier x1.l_2.a, because callers that omit the modifier may pass null there. ActionButton forwards straight to TertiaryButton, since it already takes p9.a_2.

LoadingIndicator has no existing component to delegate to. I'll build it from the UiParts helpers: begin a group named "LoadingIndicator", draw a progress indicator with the caption, then end it with a restart lambda. That lambda calls LoadingIndicator again with again(changed), so recomposition re-runs it correctly. It still needs a look that UiParts.begin, progress, end and again have the signatures I assume. A test should check that PrimaryButton uses the default modifier when bit 2 is set and otherwise keeps the one passed in, that a click runs the given callback, and that LoadingIndicator shows its text and recomposes.